Screens navigate on button clicks through our own ClickListeners helper, which gives the same job several different names. Fragments such as the battery wizard's battery-type screen should use the standard AndroidX Navigation click listener directly, so navigation code is consistent and easier to follow.

In BatteryWizardSelectBatteryTypeFragment, the button's click handler first calls viewModel.loadBatteryConfig(). It then builds a listener with ClickListeners.navigateOnClick(NavIds.batteryWizardNext) and invokes onClick(it) on it right away. The helper adds a layer of indirection over plain navigation. Across the app it also appears under different names: navigateOnClick, createNavigateOnClickListener, createClickListener, listenerFor and login. I want every call site on the library's Navigation.createNavigateOnClickListener, which takes the same destination id and optional arguments.

I could switch to findNavController().navigate(...) here. I'd rather keep the listener-and-onClick(it) shape, because it matches the other call sites. It also keeps the order the existing comment relies on: loadBatteryConfig runs before navigation starts, while this fragment is still active. The view passed in must sit inside the NavHost so the controller can be found.

Only the import and the one call change in this file. Each remaining ClickListeners use elsewhere still needs a look. A test should check that clicking the button calls loadBatteryConfig first and then lands on NavIds.batteryWizardNext.